`storeSchemaHistoryToDB` always returns true, even when one of its inserts fails and reports -1 affected rows. Callers have no way to learn that storing a schema history did not work. The method should return false whenever any insert fails, so the result can be trusted.

Today `storeSchemaHistoryToDB` builds one multi-row INSERT each for schemata, tables and columns. It runs them through `executeUpdate` and keeps the counts in `schemaAff`, `tableAff` and `columnAff`. It logs those counts and then returns true unconditionally. The method's own comment admits this: a failed insert shows up only as -1 in the log. I want the return value to mean something. It should be true only when all three counts are non-negative. A zero count still counts as success, because only the -1 sentinel marks failure.

I keep the three inserts running as they do now, rather than returning early. All three results still get logged, and the change stays small. The doc comment needs to say the method returns false on failure. A test should store an empty `SchemaHistory`. There are no rows, so the generated inserts probably fail, and the test should assert false. I still need to check the existing callers that ignore or rely on the old always-true result.